In the TTS fragment, a few spots wrap a single value in a throwaway local before using it once. The buffer-progress computation copies totalSegments into a local. The keyboard-close reset builds "[0.5秒]" by concatenating a digit held in a local. The insert-pause handler copies pauseTag into a local. These add noise without meaning. Please inline them so the code reads directly, with no change in behaviour.

The three spots are independent. In the handler for message 107, when bufferDialog is non-null, the code stores totalSegments in bufferMax and then computes bufferMax * progressTicks / estimatedDuration. Using totalSegments directly gives the same int arithmetic with the same operand order, so truncation and the divide-by-estimatedDuration behaviour stay exactly as they are. When the keyboard closes, the code builds pauseTag from "[0." plus a local set to 5 plus "秒]". That always yields "[0.5秒]", which the existing comment already names, so a literal is clearer. In the m_insert_tv case, a local copy of pauseTag is passed to editable.insert at the selection start, and passing the field directly changes nothing.

I am keeping this to pure inlining. Pulling the pause default out into a named constant is tempting, but the other places that may set pauseTag would need a look first, so I leave that alone. Nothing else needs to change. A test would check that closing the keyboard leaves pauseTag equal to "[0.5秒]" and that the insert button puts that tag at the cursor.